The confirm dialog fragment builds its dialog by casting the builder's internal params object and writing the title, message and cancelable fields directly. This ties the fragment to the builder's internals. It should set these through the builder's normal methods, with the dialog looking and behaving the same.

Right now onCreateDialog in ConfirmDialogFragment casts builder.params to DialogParams. It then assigns params.title and params.message, but only when the fragment's title or message is non-null, and it sets params.cancelable to true. The buttons already go through setPositiveButton and setNegativeButton. So the only reason the fragment reaches into DialogParams is those three fields. That couples it to the builder's storage layout and means it has to know the params class at all. I'll call setTitle, setMessage and setCancelable(true) on AlertDialogBuilder and drop the cast. I'm keeping the null checks, so a missing title or message still leaves that part unset instead of passing null. The yes/no listeners with ConfirmButtonListener stay as they are.

The same direct-params pattern appears elsewhere, for example in the codec preference listeners. Those should move to setMessage, setCancelable and setView too, and their DialogParams imports can then go. Any other remaining uses of DialogParams still need a check. A test should confirm the dialog shows the given title and message, omits them when they are null, and can be cancelled.